When a listener subscribes to an event from inside its own handler, the core's event mediator can stop delivering events. The subscription changes the listener list the mediator thread is iterating over, and the thread dies. Listeners should be able to subscribe at any time, including during delivery. The event that is currently being delivered should reach only the listeners that were already registered. Later events should also reach the newly added listener, and the mediator should keep running.

Today EventMediator keeps one plain ArrayList of listeners per pre-defined event id in m_basicSubscriptions, and a HashMap from event string to an ArrayList in m_customSubscriptions. The mediator runs on its own thread (it is a Runnable) and walks these lists to deliver events. Meanwhile subscribe can be called from any thread, including from a listener's callback on the mediator thread. Adding to an ArrayList while it is being iterated probably throws ConcurrentModificationException on the delivery thread, which would end the run loop. Access from other threads is also unsynchronized.

Wrapping delivery and subscribe in a lock would not work for the reentrant case. The callback runs on the same thread, so it would still modify the list mid-iteration. Copying the list on every delivery would work, but it costs an allocation per event. Subscriptions are rare and deliveries are frequent, so I will make every list a CopyOnWriteArrayList. Iterators then see a snapshot, and a listener added during delivery only sees the next event. The custom map becomes a ConcurrentHashMap, and new custom lists are created as CopyOnWriteArrayList too. The check-then-put in subscribe is still not atomic, so two threads subscribing to a brand-new event string at the same moment could still lose one listener. I should look at whether that matters or whether to use putIfAbsent. The outer m_basicSubscriptions ArrayList is filled once in the initializer, so it can stay as it is.

A test should start a mediator whose "ping" listener subscribes a second listener during delivery, then send two events. It should expect the order "first first late", and the mediator should still stop cleanly afterwards.